Every screen test that extends HostedAppTest repeats the same boilerplate. Each one builds MainActivity through Robolectric, digs through the primary navigation fragment's child fragment manager to find the fragment it wants, and defines its own small view-tree search helpers. The tests should be able to start the signed-in app and reach the fragment on screen in one readable step, with that lookup written only once.

At the moment NotificationsInboxScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. Its row() lookup walks activity.supportFragmentManager.primaryNavigationFragment?.childFragmentManager?.fragments, filters for NotificationsModuleFragment and takes that fragment's view. ChatScreenTest, ClubScreenTest and YouTubeWatchScreenTest do the same walk. They also each carry a private recursive search over the view tree: views(), withText(), or find(). That is the same code copied into every test, so a change to how MainActivity hosts its navigation fragment would have to be fixed everywhere.

I'm moving this into HostedAppTest. It gets startApp(), which launches MainActivity and keeps it as an activity property, because other tests still read activity.getString and activity.navController. It gets shown<F>(), which returns the view of the first F among the navigation host's children, or null. I'm also adding screen() for the topmost one, since the YouTube sheet used lastOrNull. The view search helpers views() and withText() move there too. The null-returning lookup has to stay: the tests poll with idle { ... } until the fragment appears, so shown() must return null rather than throw before navigation finishes. Here the row lookup simply chains from shown<NotificationsModuleFragment>(). The Robolectric and MainActivity imports go away. The test itself keeps asserting that Sam's friend-request row appears. ChatScreenTest, ClubScreenTest and YouTubeWatchScreenTest switch over as well.